The vocabulary break-through screen no longer builds against the rest of the project. It imports extension helpers and the list item decoration from packages that are no longer where it expects them. It also calls toast, screen-size, status-view and global-settings helpers under short, unclear names that the current libraries and project code no longer provide. The screen should compile again against the current packages and the readable library calls, with behaviour unchanged: the same toasts, the submit button at two-thirds of the screen width, the same empty-state handling, and message no-disturb on while the screen is active.

Today this activity leans on several helpers with opaque names. It shows every user message with `ToastUtils.y(...)`. It sizes `rtv_submit` with `k0_2.d() * 2 / 3`. It puts the status layout into its empty state with `mLayoutStatusView?.f()` after setting the empty text. It flips message no-disturb with `GlobalAttributes.setMessageNoDisturb(...)`. It imports `dpToPx`, `getTypedValue`, `isViewVisible`, `setViewVisible`, `setViewWidth` and `showLoginExpired` from a bare `extensions` package, and `LinearItemDecoration` from the commonlib view package. The sibling activities (`CourseUnitQuestionMainActivity`, `QuestionBankBreakThroughActivity`, `QuestionBankBreakThroughActivity2`) use the same pattern, so this is a project-wide mismatch between call sites and the APIs that now exist, not a local bug.

The cause is simply that the referenced names and package paths no longer resolve. The extension functions probably live under `app.extensions` now. `LinearItemDecoration` probably belongs to the app's own `com.melnelix.peiyinkuangjapanese.view` package. I'll confirm both targets exist with the same signatures before relying on them. I'm not going to reintroduce the short names as aliases or shims. That would keep the unreadable calls alive and hide what each one does. Mapping each call to the clearly named utilcode API is more honest, and it matches what the other activities are being moved to.

Each replacement has to preserve what the call site evidently means. Every `ToastUtils.y` passes a plain message before or instead of some follow-up action, so `ToastUtils.showShort` fits. The messages are the load error, no questions, a server `rtnote()`, challenge finished, and please choose an answer. `k0_2.d()` is multiplied by two-thirds to set a button width, which reads as screen width, so `ScreenUtils.getScreenWidth()` is the natural match. `f()` always follows `setEmptyContent(data.rtnote())`, in both the `code_cannot_operate` branch and the `else` branch, so it must mean `showEmpty()`. I'll check that the status view type actually exposes that name.

For `GlobalAttributes`, I'll assign the `messageNoDisturb` property directly. I expect it to be a Kotlin `var` on an object. In that case the setter call style is no longer the idiomatic or perhaps even the available form. This is worth verifying, because the pairing matters. It is set true at the end of initialisation and set false in `onStop`, next to `mTimer?.pause()`, and both sides must keep hitting the same backing state. The early `finish()` paths return before the flag is set, and that ordering stays as it is.

Edge cases are mostly about not changing timing. The missing-id check in init and the empty-word-list branch in `setWords` still toast and then `finish()`. The null-map path with `!show` still toasts "挑战完成" and finishes. If `getScreenWidth()` differs from the old helper in some way, the submit button width would shift, for example by using app width rather than full display width. I'll compare the two on a device. Alongside this file, every other activity using the old imports or helper names has to move in the same step. Otherwise the module still won't compile.

A test should pin down the following. The screen finishes with the load-error toast when `lexiconId` or `levelId` is empty. `rtv_submit` is laid out at two-thirds of the screen width. The `code_cannot_operate` and unexpected-code results both show the empty state with the server note. Message no-disturb is true after the screen starts and false after it stops. Submitting with no selection shows the choose-an-answer toast and does not proceed.